The news detail model gets share info through a service type named `b_2` with a method called `a`. Those names say nothing, so a reader can't tell what the call does without opening the interface. The call should read as fetching share info from the common HTTP service, with behaviour unchanged.

Today `getShareInfo(int id)` asks `HttpManager` for the `b_2` service from `module_common.a` and calls `a(id, 4)`. The second argument is always 4. The class comment also names `b_2` as the source of share info, unlike the `HttpApiService` calls. The cause is that the service interface and its method have opaque names. The presenter for the news list has the same problem with `a_2.b_2` and `a_2.a_3` in the viewpager template, and those become `ViewPagerContact.IViewPagerView` and `IViewPagerModel`. So I'm making the common module's names readable across the board, not wrapping them locally.

I'll point this model at `CommonHttpService` in `module_common.config`, call its `getShareInfo(id, 4)`, and update the import and the class comment. The fixed 4 stays exactly as it is. Only the names change, so the return type `Observable<Result<ShareInfo>>` and the request should be unchanged. Every other caller of `b_2.a` probably needs the same rename, which I still need to check.

A test should confirm that `getShareInfo` still sends the given id with 4 and returns the service's observable.